In the pivot status view, when a unit has no last reading, the last-reading label keeps whatever text an earlier update left there. A unit without a reading can then appear to show another reading time. The label should be empty whenever there is no reading.

In PivotStatusView, the last-reading label is set only when thisUnit.lastReading is non-null. The text is built from R.string.last_reading_title plus a medium date and a short time, both formatted in the unit's timezone. When lastReading is null, nothing touches lastReadingLabel, so whatever an earlier call wrote stays there. The existing comment even says this outright. If the view is refreshed, or probably reused for another unit, stale reading text can appear against a unit that has none.

The simplest fix is an else branch that sets the label to an empty string, and I update the comment to match. Hiding the view with setVisibility is another option, but it could shift the layout, and the non-null path would then have to make it visible again. Clearing the text keeps both paths symmetric. A test should render the view with a reading, then with a null lastReading, and assert that the label text is empty.